The carousel adapter's four-argument constructor ignores its boolean argument and always turns on legacy applink handling. Callers passing false still get applinkData parsed as JumpPageBean JSON and images fixed at 88dp height. The flag should be honoured so callers can pick either behaviour.

Right now the four-argument constructor of HomeImgCarouseAdapter takes a legacyApplink boolean but assigns the literal true to the field. So whatever a caller passes, the adapter behaves in legacy mode: applinkData is treated as JumpPageBean JSON and images load at the fixed 88dp height. A caller passing false gets legacy behaviour it never asked for. That probably means broken jumps or wrongly sized images where the data is not in that JSON shape. The fix is to store the parameter itself. I'm also rewording the Javadoc from "Enables" to "Sets", so it describes a choice rather than a forced mode.

Other constructors, which presumably leave the flag false, are not affected. Call sites that pass true keep today's behaviour. Ones that pass false will change, so I still need to check whether any of them were quietly relying on the legacy parsing. A test should build the adapter with false and confirm the non-legacy applink path and image sizing are used, and build it with true and confirm the JumpPageBean parsing and 88dp height.